The generated XML type classes, such as PolicyPeriod_PrimaryNamedInsured_AccountContactRole, downcast the result of TYPE.get() to the internal XmlTypeInstanceTypeDataImpl before every property get or set. This clutters the code and binds it to an internal implementation class. The property accessors and constructors should call TYPE.get() directly and behave exactly as they do now.

In setAccountContact and getAccountContact, the code now casts TYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with "_AccountContact". The sibling element classes do the same with TYPEINSTANCETYPE, and their constructors cast to XmlElementTypeDataImpl. I drop the cast and call setPropertyValue and getPropertyValue on TYPE.get() directly. The typed cast on the getter's return value stays, because getPropertyValue probably returns Object. The property name strings do not change, so runtime behaviour should be the same.

This only compiles if the declared type that TYPE.get() returns already has setPropertyValue and getPropertyValue. I still need to check how TYPE is declared and what supertype constructors accept. That is the same change needed in every generated class: AnyType subclasses, element classes using TYPEINSTANCETYPE with get$TypeInstance, and the pc900 and pc1000 models alike. A test should set and then get AccountContact and confirm the same instance comes back, and the whole model tree should still compile.